The local variable holding the undo label in the watchlist toast setup is called textViewTextViewUndo. The doubled prefix reads like a typo and makes the method harder to scan. Give it a short, clear name that matches what it is. Behavior must stay the same.

In the method that fills and shows the watchlist toast, the undo label is found by R.id.tv_undo_id. It is stored in textViewTextViewUndo, which repeats "TextView". The code then hides it with View.GONE and clears its click listener, since undo is not offered on this screen. The neighbouring locals are textViewTitle and textViewWatchItemText. Those are verbose but not stuttered, so this one name is the odd one out.

I'll rename it to tvUndo, which mirrors the tv_undo_id resource name and keeps the statements short. I could instead rename every local to the tv prefix for consistency. I'm keeping the scope to the broken name so the change stays trivial to review. The variable is local, so only its declaration and its two uses change. The toast still sets its title text, handles an empty item title, becomes visible and is passed to handleToastHideAndShow exactly as before. No test change is needed, because behavior is identical.